The DTCC receiver test only covers a payment-status message that parses and ends in status 5. Nothing checks what happens to a malformed incoming message. It should be marked failed (status 6) so that later receiver runs do not pick it up again. The test should prove that a broken message does not keep coming back.

The test puts a well-formed paymentStatus message into WFDB..GenericMessage with IncomingStatus 3 and TypeOfMessage 15. It then runs DTCCReceiver through BatchJobRunner and expects exit code 0, status 5 on the message, and the match fields written to DTCCPayment. Status 3 is probably what the receiver selects as "ready to process". A message whose XML cannot be parsed would then stay at 3, be picked up on every run, and fail again each time. I want the test to pin down that such a message goes to 6 instead. I still need to look at whether the receiver code already does this or needs a change in its error path.

I add a second message, 801102, in the same run. Its XML is truncated: the paymentStatus element is never closed. After the run I assert its IncomingStatus is 6. Keeping it in the same run also checks that the job still returns 0 and that 801101 is still processed to 5. One bad row must not abort the batch or block the good one. A short comment in the test records why 6 matters.